The response classes in two protocols carry misleading names. The new-message protocol's response is named after the homework list, and the info-detail protocol's response is named after notice detail. They should be renamed to match their own protocols so that callers casting the response are not confused.

Right now `ProNewMessage` sets `respType` to a nested class called `ProHomeworkListResp`, even though that class holds `news` and `notice` lists for the new-message endpoint. `ProInfoDetail` does something similar: it uses `ProNoticeDetailResp` for the info-detail endpoint, which returns `id` and `detail`. The names look like they were copied from other protocols. Anyone reading a cast such as `(ProNewMessage.ProHomeworkListResp) req.resp` would think they were handling homework data. I am renaming each nested class after its owning protocol, to `ProNewMessageResp` and `ProInfoDetailResp`, and keeping the fields as they are.

Since this is a pure rename, every reference has to change with it. That covers the `respType` assignments in both protocol classes and the two casts in `ProtocolTest` inside `onEndWhileMainThread`. The `resc.code`, `resc.notice`, `resc.news` and `resc.detail` accesses stay valid. Other callers in the project probably use these old names as well, so I need to search for them before building, because any I miss will fail to compile. Reflection-based parsing through `respType` should still work, since only the class name changes. A test should confirm that `req.resp` casts to the renamed types without errors.